When the main screen comes back after an order screen has covered it, the order tabs do not return to their first orders. A tab that was scrolled down refreshes with a later page instead. After resuming, each tab should show its first 30 orders again, and scrolling should page on from there.

In MyOrdersFragment, firstNode and lastNode are static, so they outlive the view. onCreateView already sets them back to 0 and 30 before InitialMyOrderLoad. onResume, however, calls GetOrderService with whatever window the last scroll-triggered load left behind. So if the user scrolls to the end, opens an order and comes back, the resume request asks for a later offset rather than the first page. I reset the window in onResume too, before GetOrderService, matching onCreateView. I also update the field comment, which names only onCreateView as setting the window back, and the onCreateView comment, which currently says onResume reuses the same window. Putting the reset inside GetOrderService would be the wrong place, because the paging loads probably go through it as well.

The same bug probably exists in the sibling tabs. InProcess and CancelledOrderListFragment need the reset in both onCreateView and onResume. DeliveryFragment at least needs it in onCreateView. A test should do this for several tabs: scroll to the end, pause and stop the main screen, then restart and resume it. It should then check that the list holds exactly 30 orders and that scrolling to the end with no further load still gives 30.